HomeProgramme's equals compares title, start and end through an unclear helper, R2.d_2.a, which hides what the comparison means. The equality checks should read plainly as null-tolerant value comparisons, the same way the rest of the app's code is now expressed.

Right now equals in HomeProgramme casts the other object and compares title, start and end in turn with R2.d_2.a. It returns false at the first mismatch. Going by how it is used, that helper is probably a null-safe equality check, but its name tells a reader nothing. Related classes are being moved onto Kotlin's Intrinsics and the standard RecyclerView names: FocusRetryTask, ChannelViewHolder and TimeIndicatorDecoration. So I'll switch these three calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I considered Objects.equals, but Intrinsics.areEqual matches what the sibling files now use, so the codebase stays consistent. The behaviour should stay the same. Two nulls count as equal, a null against a non-null does not, and Date values compare by value. I still need to check that hashCode uses the same three fields. A test should assert that equal triples match, that a null title matches only another null, and that a difference in any one field fails.